The timer helper, the custom WebView, the player's track selector and the DRM config are moving to Kotlin-style properties. The web view model still calls them through Java-style setters and an `isMultiSessionEnabled()` getter, so it no longer matches their API and probably stops compiling. The view model should use the new property API without any change in behaviour. The app must still start with the configured base URL, touch sound enabled, the JavaScript bridge registered and the start page loaded, and this startup path should be covered by a test.

Today the view model attaches the player to `timerHelper` with `setPlayer(this)` and detaches it with `setPlayer(null)` before `p.release()`. It registers its key handler with `webView.setPreviewKeyEvent(this::dispatchKeyEvent)` and pushes track choices with `trackSelector.setTrackPreferences(...)`, both in the low-end bitrate cap and in `setAudioTrack`/`setSubtitleTrack`. It falls back to `config.drm.isMultiSessionEnabled()` when the DRM entry has no explicit multi-session flag. These collaborators probably now expose plain properties. Neither the setter calls nor the call with parentheses on `isMultiSessionEnabled` resolve against properties declared in Kotlin.

So I switch every call site to property syntax. That means `timerHelper.player = ...`, `webView.previewKeyEvent = ...`, `trackSelector.trackPreferences = ...` and `config.drm.isMultiSessionEnabled`. I prefer this to keeping Java-style setters on the new classes only for this caller. The setters would duplicate the properties, and the other call sites probably already read the properties.

The semantics have to stay identical. In `setAudioTrack` and `setSubtitleTrack`, the assignment `trackSelector?.trackPreferences = ...` is skipped when the selector is null, which matches the old safe call. The `player ?: return` guard stays as it is. On release the order stays the same: the timer is cleared first, then the player is released, then analytics and the view drop their references, so nothing holds the released instance. The low-end path still builds from the current `trackPreferences` with `copy`, replacing only the video preference capped at `LOW_END_DEVICE_MAX_BITRATE`. The DRM fallback still applies only when `drm.multiSessionEnabled` is null. Other callers of these classes probably need the same treatment, and I still need to check them.

A test should pin the startup path with Robolectric. It should build `WebViewActivity` and read the configuration from the `BaseApplication` component. It should assert that the base URL is `http://localhost:8080/` and that touch sound is enabled. It should also check that a `BridgeFromJavaScript` is registered under `WebViewModel.JAVA_SCRIPT_BRIDGE` and that the WebView's last loaded URL equals the base URL. `ShadowMediaPlayer` needs a media info provider so activity setup does not fail.